The view-binding classes for the camera and clean-robot screens refer to view IDs through `R.ViewIds`. Standard Android resource IDs live under `R.id`, so these lookups probably fail to compile against the generated resource class. The binding classes should resolve their view IDs through the usual `R.id` references so the screens can be built and bound.

Right now `bind(View rootView)` in this binding class assigns `id` from `R.ViewIds.il_end_time`, `il_repeat_type`, `il_start_time` and `tv_title_view`. It then calls `findViewById` in a nested chain. Android's generated R class places view identifiers in the nested `id` class. So `R.ViewIds` is probably not a real nested class, and every reference to it breaks the build. The same pattern recurs in many sibling bindings: relay mode helper, cloud platform setting, picture setting, both device-detail screens and others. I have to fix them all together, or the module still won't compile.

The fix is a plain rename of the qualifier to `R.id`. It keeps the lookup order, the casts to `ItemCommonLayout` and `TitleView`, the `LinearLayout` root cast, and the behaviour where `id` holds the first missing view for the error message. I'm not adding an alias class for `ViewIds`; the normal `R.id` is what generated code expects. The check I'd want is that the module compiles. I'd also want a test that inflating each layout and calling `bind` succeeds, and that a missing view reports its own id name.